The local image picker has two problems. If a user taps one album and then quickly taps another, the grid can show images from the wrong album, or a mix of both. This happens because each album load rewrites the shared image list from a background thread while the grid may already be drawing it. Separately, building the album list can crash when an album's folder cannot be listed. Album switching should always end with exactly the last chosen album's images, and an unreadable folder should still appear, with a count taken from the media store.

Right now setAlbum starts a thread that clears or creates albumImages, sets currentAlbum, queries the content resolver, and appends each path straight into albumImages. When it is done it sends MSG_IMAGES_READY. The comment above the method says ImageAdapter holds this same list instance. So the adapter's backing list is being cleared and filled off the main thread. If two loads overlap, both threads clear and append into the one list, and the grid ends up with a mix. It can also be read mid-mutation during layout.

My fix has three parts. The background thread collects paths into a local list. currentAlbum is assigned at the start of setAlbum, on the calling thread, so the newest selection wins at once. The hand-off is posted to the handler, and there I check whether currentAlbum is still the albumInfo this load was for. If it is, I clear albumImages, or create it if null, then addAll the results, all on the handler's thread. I keep the same list instance on purpose, because the adapter depends on it.

I could keep sendEmptyMessage and stash results in a field, but that brings back shared mutable state. Posting a Runnable that captures images and albumInfo keeps each result tied to its request. Inside it I call handler.handleMessage with an obtained MSG_IMAGES_READY, so the existing refresh logic runs right away after the list swap. A null cursor still posts nothing, so the grid is not refreshed, which matches the existing comment.

For the album scan, File.list returns null when the directory can't be read, and the chained .length then throws. I'll keep the array, and when it is null fall back to cursor.getInt(3). I'm assuming column 3 is the count(*) column the comment mentions; I need to confirm that against the projection. A test should tap A then B quickly and check the grid shows only B. It should also check that an unlistable folder yields the cursor count instead of a crash.